The main screen's state holders use single-letter fields such as `MainViewModel.f` for the selected tab and `ToastState.a` for the toast list. Every reader has to look them up before they can follow the screen code. These fields should have descriptive names, and behaviour must stay exactly the same.

In the effect block, the pager observer writes the settled page into `vm.f` through `MainTab.BY_INDEX`. The toast timeout branch removes the finished toast from `((ToastState) a).a`. Both are plain field accesses on classes whose fields I am renaming: `f` becomes `selectedTab` on `MainViewModel` and `a` becomes `toasts` on `ToastState`. This file needs nothing beyond updating those two references. The logic stays as it is: the page-to-tab mapping, the suspension check before removal, and the tag 28 branch that scrolls the pager to the tab's ordinal.

I rename the fields themselves rather than adding accessor wrappers. Keeping two names for the same state would leave the confusion in place. Every other reader has to move at the same time or it won't compile. That covers the header tab click in `ScreenCallback`, the toast loop in `PlanScreenBody`, `Task.d` becoming `done`, and the repository's DAO field becoming `dao`. The other files still need a full search for `.f`, `.a` and `.b`. A test should check that settling on a page still updates the selected tab, and that an expired toast still leaves the list.